The provider "no availability" screen (ProviderNoAvailabilityFragment) cannot be used yet. It does not get its dependencies injected, it has no clean way to be created, and it does not build against the current fragment base class and helpers. It also has no way to close itself when its view model asks it to. Users should be able to reach the screen and leave it normally.

Today ProviderNoAvailabilityFragment calls component.inject(this), but FragmentComponent has no inject overload or provision method for this fragment. Its @Inject fields, such as featureFlagChecker and intentFactory, can never be filled. The component follows a set pattern: a named inject method that Dagger implements, plus a default inject(fragment) overload that forwards to it. I'm adding both for this fragment. I'm using the fully qualified package name (com.dallanex.android.profile.noavaility, spelling as it is in the code) because I haven't added an import. Leaving out the named method would give a non-abstract default that Dagger never generates code for.

The fragment itself needs a few fixes to build and run. The override is probably named isComponentInjected in the base class now. The avatar comes from professional.avatar instead of the professionalAvatar() extension. DividerItemDecoration needs an orientation argument. The empty companion gets a newInstance() factory. The fragment also has to handle the view model's Close event by finishing the activity, and that view model event probably needs adding if it doesn't exist yet. A test should check that the fragment's @Inject fields get filled, and that Close finishes the host activity.